The EventBus event that triggers an app update check is named `SubscriptionFlag`. The name suggests it relates to subscriptions, which it does not. Anyone reading `MainActivity` or `MineAdapter` is misled about what posting it does. The event should be renamed so its purpose, requesting an update check, is clear. Behaviour must stay the same.

Right now `MainActivity.checkUpdate` is an EventBus subscriber on the main thread that takes a `SubscriptionFlag`. `manualCheckUpdate` calls it directly with `new SubscriptionFlag(false)`. `MineAdapter`'s case 8 posts `new SubscriptionFlag()` to trigger the same check. The class only carries an `enabled` boolean, which is false when built without an argument. Its name says nothing about updates, and it sits beside real subscription events like `OpenSubscriptionsEvent`, which makes that worse. I'm renaming the class to `CheckUpdateEvent` in `cn.calroto.fszx.event2`. I'll keep both constructors and the field so no call site changes meaning.

This is a pure rename, so every reference has to move with it: the import and parameter type in `MainActivity`, the import and post in `MineAdapter`, and any other posters or subscribers. I still need to search the project for those. EventBus matches subscribers by parameter type. A poster left on the old type would compile only if the old class still existed, and it would then silently reach no one. That's why I'm removing the old class outright rather than leaving an alias. A test should check that posting `CheckUpdateEvent` still invokes `checkUpdate`.